Activity code across the app is cluttered with redundant casts around AQuery calls. Examples are wrapping `aq.id(...)` in `(AQuery)` before calling `clicked`, `text` or `gone`, and casting `getTextView()` results to `TextView`. This noise makes the view-binding code harder to read and leaves unused `AQuery` imports behind. The wanted outcome is the same behaviour with clean, cast-free chained calls, and no leftover unnecessary imports.

Right now screens like NewStockDetailActivity, BaseAc, IntegralShopActivity and the stock list adapters write things like `((AQuery) aq.id(R.id.edit_search_product)).clicked(...)` and `(TextView) aq.id(...).getTextView()`. Both casts are probably no-ops. `aq.id(...)` already hands back the query object, so chaining works without restating its type. `getTextView()` already returns a `TextView`. The only reason the `com.androidquery.AQuery` import exists in these files is to support those casts. Once the casts go, the import is unused. `AjaxStatus` and other androidquery imports stay where they are still referenced.

I am doing a mechanical cleanup instead of introducing a helper for view lookup. The chained API already reads fine, and a wrapper would just add another layer. Casts on `getView()` results, such as the `RadioButton` casts, are still needed because `getView()` returns a plain `View`, so those remain. The same pattern appears in many other activities, so I will sweep them all consistently. There is no behavioural change to test. The check is that the project still compiles without the removed imports, and that click handlers and text setters on the affected screens still respond as before.